The sealed interface `AppDestination` is inconsistent about how it refers to activity classes. Most destinations use imported short names, but `StoreBookDetail` and `StoreBookList` spell out fully qualified class names inline. In addition, the `MDViewerActivity` and `MDViewerOrientationActivity` imports sit in the middle of the bookshelf imports instead of in sorted order. This makes the file harder to scan, and import ordering checks or IDE "optimize imports" will keep churning it. The file should read uniformly and keep its imports sorted, with no change in behavior.

Right now `AppDestination.StoreBookDetail` returns `com.lorvibex.presentation.store.detail.StoreBookDetailActivity::class.java` and the matching orientation class by their full package path. `StoreBookList` does the same with the two classes under `com.lorvibex.presentation.store.booklist`. Every other destination nearby relies on imports. The `com.lorvibex.presentation.store.viewer.MDViewer*` imports are also out of order: they sit between `AddToBookshelfActivity` and `AddToBookshelfOrientationActivity`, breaking the alphabetical run of the `store.bookshelf` imports. Nothing is functionally wrong. The problem is readability, and the noise that import sorting tools would produce on any later edit.

My plan is to import the four classes, `StoreBookDetailActivity`, `StoreBookDetailOrientationActivity`, `StoreBookListActivity` and `StoreBookListOrientationActivity`, and use the short names in the two getters. For placement, the `store.booklist` pair goes just before `StoreTitleDetailActivity`, because "StoreB" sorts before "StoreT". The `store.detail` pair goes before `StoreContentDetailActivity`. The `MDViewer` pair moves down to follow the `store.search` imports and precede `com.lorvibex.skyfall`, since `store.viewer` sorts after `store.search`. I could leave the fully qualified names alone, which is probably how they avoided a clash at some point. So before shortening them I need to confirm that nothing else in the file already imports a class with one of these simple names, or declares one. `StoreTitleDetailActivity` lives in `store.booklist` too, and I want to be sure there isn't a same-named class in another package that would make an import ambiguous. A redundant import alongside the qualified form wouldn't break anything, but it would defeat the purpose.

The tricky part is the naming overlap between the `StoreBookDetail` and `StoreBookList` destination objects and the activity classes. The objects are nested inside `AppDestination`, while the activities are top-level imports whose names end in `Activity`. So `StoreBookDetailActivity` cannot resolve to the nested object, and there is no shadowing risk. I should still check that nothing in this file uses a bare `StoreBookDetail` expecting some other meaning, but the getters only reference the activity names.

No other code needs to change. The getters return the same `Class<out Activity>` values as before, so callers of `portraitActivityClass` and `orientationActivityClass` behave the same. If a lint or ktlint import-ordering rule exists in the build, it should pass afterward. That is worth running, because the whole point is a clean import block.

For tests, a simple unit test would pin the behavior. It should assert that `AppDestination.StoreBookDetail.portraitActivityClass` equals `StoreBookDetailActivity::class.java` and that its orientation class equals `StoreBookDetailOrientationActivity::class.java`, with the same two checks for `StoreBookList`. If a test already iterates over all destinations checking the mapping, it covers this. Otherwise, a successful compile plus the import-order check is the meaningful verification.